PlayerLockScreenUpdate in expo.modules.audio depends on an external LockScreenPlayer type from the unnamed package. It only uses it to call updateLockScreen on an AudioPlayer or AudioPlaylist. The class should work without that outside dependency and keep the same lock-screen behaviour for both player kinds.

Right now invoke switches on kind. For 0 it casts player to AudioPlayer, otherwise to AudioPlaylist. In both branches it then casts the result again to LockScreenPlayer before calling updateLockScreen with enabled, metadata and options. The extra cast is what pulls in the unnamed.LockScreenPlayer import. If AudioPlayer and AudioPlaylist each declare updateLockScreen with that signature themselves, which I still need to confirm, the wrapper cast adds nothing. I'll call the method straight on the concrete type and drop the import.

I could instead move the interface into this package and keep casting to it. But that keeps an abstraction that only exists for this one call site, so direct calls are simpler. The documented ClassCastException on a mismatched kind/player pair still happens at invoke, now from the single concrete cast. A test should check that both kinds reach updateLockScreen with the same arguments and return Unit.INSTANCE.